The station list has several display problems. Station photos that should be downloaded and cached sometimes never get saved, so the app keeps downloading them. If saving fails partway, a broken file can stay on disk, and later binds load that file instead of fetching the photo again. When rows scroll and get reused, a photo still loading for an earlier station can land on the wrong row. A station with a honeybee but no peak power can also show the previous row's power. Each row should show only its own station's photo and power.

The save routine hands Picasso an anonymous Target and keeps no reference to it. Picasso holds Targets only weakly, so the object can be collected before the download finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs and nothing is written. I'll keep each Target in a set on the adapter and have both callbacks remove it, so the Target lives exactly as long as the load. A field on the ViewHolder would not do: one holder can start saves for several stations as it is recycled, while the set holds any number of Targets.

The write path needs the same care. It opens a FileOutputStream, compresses, flushes and closes with no protection. An exception leaks the stream and can leave a truncated JPEG behind. A later bind sees file.exists() and loads that broken file from disk instead of the URL, so the row never recovers. I'll wrap the write in use so the stream always closes. On any exception I'll delete the file and log it, so the next bind downloads again. The failure callback already writes nothing, and that stays as it is.

In onBindViewHolder I reset the image to the placeholder, but a Picasso request started by an earlier bind of the same view can still finish and overwrite it. Cancelling any request for radiusImageView before setting the placeholder fixes this. The power field has a similar stale-state bug: when hasHoneybee is true and peakpower is null, the let block is skipped and the TextView keeps the text from the recycled row. I'll set "--W" in that case, which matches what the existing comment says an empty value should show.

The cancel call means every bind now goes through Picasso.get(). Under Robolectric the PicassoProvider is not started automatically, so the activity tests that show the station list probably need to set it up in their @Before. A test should check three things: the save Target stays reachable until a callback runs, a failed compress leaves no file behind, and rebinding a holder from a station with power to one with null peakpower shows "--W".